The one-key modify flow uses misleading names. The archive path field is called runningPackage, the package name is passed around as sbaName, and the tip view is called progressText. Some comments refer to a runModify step that is really the backup. The names should say what these values hold, so the download, backup and restore sequence is easier to follow.

DownloadSuccessRunnable gets a TextView called progressText and makes it visible on success. The adapter creates that view as tip, though, and ModifyRunnable passes it on as tipView, so it is the tip view and has nothing to do with progress. I'm renaming the field and constructor parameter to tipText. The other classes in the chain need the same treatment. OneKeyModifyCallback gets tipText and renames sbaName to packageName, since that value goes to backupGame and recoverArchive as a package name. The adapter's runningPackage becomes archivePath, matching its doc comment. The positive button becomes launchButton, and the result variable n becomes backupResult.

The BackupStatusRunnable and RecoverStatusRunnable comments mention runModify, but the call they bracket is backupGame, so they need fixing too. This is purely a rename. The ".sbatmp" to ".sba" switch, the 0 and 5 result codes and the visibility handling stay the same. The test is that the project still compiles and the success dialog behaves exactly as before.